When the product detail request fails with a server error, the detail page says nothing and the loading overlay keeps covering it, so the page looks stuck. It should tell the user that the request failed and clear the overlay, while still hiding the buy bar.

Right now the detail callback in ShangPinDetailNewActivity only acts when the body is non-null and the code is 200. A server error gives a null body, so nothing happens. No toast appears, rl_loading stays visible, and only ll_shangpin_foot ends up hidden. onFailure does toast qingqiushibai, but it never hides rl_loading either. I'll make a null body go through onFailure, and have onFailure hide the overlay before it toasts. That gives one failure path instead of a second copy of the same UI code. NongChangHuoDongDetailActivity has the same callback shape and gets the same treatment. A few other screens (CommunityFragment, RenyangDetailActivity, CaisonganjiaListActivity) also need to be checked for a null body or a failure that leaves the overlay up.

In the existing test, the withServerError case for "/api/product/details" already asserts that the buy bar is GONE. I'll add two checks to it: that the qingqiushibai toast was shown, and that rl_loading is GONE. These pin down the user-visible result, not the route the code takes to get there.